Tests that need a row further down the home feed currently scroll by hand and wait ad hoc, as the quote-copy test in VideoCardsTest does. Tests need one reliable way to page the feed until it holds a given position, so deep-row tests stay short and do not flake.

Today quoteCopyPutsTheQuoteOnTheClipboard gets the list, calls scrollToPosition(5), and waits until the item count exceeds 6 and loading is off. That ties the test to how many items one page happens to bring in. If the scroll does not set off a load, or a single load falls short of the target, the wait fails or hangs. Other tests, such as the new sign-in tests that vote on feed items, will probably want the same thing.

I'll put a helper in AppTestBase next to loaded and row. It loops while getItemCount() is at most the target position. Each pass brings the last row into view through row(activity, size - 1) and waits until loading is false and the count has grown past size. A first page that already covers the position therefore skips the loop. Waiting on growth, not only on loading being false, keeps the loop from racing ahead of the fetch. The quote test then drops its RecyclerView import and asserts on items.get(6) as before.